The ad and survey code reports failures through a result type named `Result2`. That name is unclear, and it sits badly next to the rest of the SDK's vocabulary. The type should be called `Result` everywhere it is used, so readers and callers meet one obvious name for success and error outcomes.

Right now SurveyWebViewClient turns each WebView failure into a `Result2.Error.WebViewReceivedError` and sends it to the view model's `onError`. It does this in the legacy `onReceivedError`, in the HTTP error callback and in the resource error callback. AdWebViewClient, PageLoadClient, AdPlacementController and the SurveyEventListener interface all use the same `Result2` hierarchy, with Success plus Error subtypes such as VastError, TimeoutNoData, PreloadWebViewReceivedError and UnhandledWebRequest. The "2" suffix tells a reader nothing. Renaming the type itself is the fix. Adding a typealias would leave two names for one concept.

This is a pure rename and must not change behaviour. In this file the url, code and description passed to the constructor stay exactly as they are, including `String.valueOf` turning a null URL into "null". Every reference has to move together, because a mixed state will not compile. That means the `instanceof` checks in AdWebViewClient, the `when` branches in PageLoadClient, `fetchAdData`'s signature and the listener interface. I still need to look through the remaining files, and probably the tests, for leftover `Result2` imports. Compilation plus the existing error-path tests should be enough to confirm nothing shifted.